The scenic spot detail screen still uses the old share engine from the test package and the old base-activity helpers for loading, reload, progress and title-bar icons. Those no longer match what the shared base activity and the share SDK provide, so the screen falls out of step with the other O2O screens being moved over in the same sweep. The screen should work exactly as before against the current APIs: the loading tip, the tap-to-reload error state, the progress indicator around collect and "load more", the share icon and the back button.

Right now the detail activity imports ShareSDKEngine and ShareSDKParam from the test package and builds the engine in initData with the activity as context. The initial detail request shows a loading tip in onStart, calls showContent before applySpotDetail, offers showReload with a "点击按钮，重新加载" retry in both onError and onFailed, and calls hideLoading in onFinish. The title bar sets its share icon through setRightIcon, and the back behaviour hangs off a backButton field. The collect and "load more" requests use showProgress, hideProgress and showContent.

The need comes from the base activity and the share code moving on together. The other screens in this sweep make the same substitutions: O2OWebViewActivity and AntenatalWebViewActivity switch to ShareEngine with ShareSDKParam from the sdk.share package, and ActivityRaidersCommentInput trades showProgress and hideProgress for showDefaultLoading and dismissProgressDialog. This screen has to follow or it drifts from its neighbours. I keep the field name shareSDKEngine so every call site that uses it stays as it is. Only its type and the constructor change.

I am mapping each old call to its counterpart rather than adding a local compatibility layer. I could write private showProgress or showReload wrappers in this activity, but that would keep the old vocabulary alive in one place while the rest of the code base drops it. The pairs are showLoading to showLoadingWithTip (the same null first argument and tip text), showReload to showErrorViewWithTip (the same text and retry listener), showContent to hideAllStatusViews, hideLoading to hideLoadingView, showProgress to showDefaultLoading, and hideProgress to dismissProgressDialog. For the title bar I set the image straight on navViews.rightIcon, which already carries the layout params and the click listener a few lines further down. The back listener moves onto navViews.leftIcon.

There are a few details I still need to check. ActivityRaidersCommentInput wires its back handler to navViews.leftContainer, but here I attach it to leftIcon, so the touch target may be smaller than the old backButton. I need to see which view backButton actually was. I also need to confirm that dismissProgressDialog really closes whatever showDefaultLoading opens; if they handle different indicators, the collect request could leave a spinner behind. In the "load more" onJsonData, dismissProgressDialog runs before readMoreParams, the same position hideProgress had, so the timing stays the same. In the collect flow, hideAllStatusViews runs in onJsonData and dismissProgressDialog in onFinish, matching the old order.

No other code in this file should need touching. The share click handler, applySpotDetail and the sliding layout visibility stay as they are. Everything else that imports from the test share package or calls the old helpers has to move at the same time, because otherwise the old names would have to stay around. Several of those screens are already part of the sweep, and the remaining callers need checking.

A test should pin down the visible behaviour on the detail screen. The loading tip appears while the detail loads and disappears in onFinish. On success the sliding layout becomes visible with no status view left over. On error or failure, the reload view shows the retry text, and tapping it issues the request again. The share icon uses ic_o2o_share and opens sharing. The back control still leaves the screen. Toggling collect shows and then dismisses the progress indicator and updates the right icon's selected state.